The video detail screen's cast-to-TV panel has coverage only for the empty case: when no renderer is found, the device list stays empty and the screen leaves cast mode. Nothing checks what happens when discovery does find a TV. We need a test showing that a renderer reported by the search appears in the panel exactly once, even when it is reported twice, and under its friendly name. Tapping it should select that device and set up a controller for it, and the entry should leave the list when the device disappears. This is the main path users take to cast.

The existing tests in MovieDetailTest open the activity, call showTpPopup, find the MovieTPFullScreenPopupView with Watch.find, and check the empty state. They assert that panel.devices is empty, that deviceAdapter.getItemCount() is 0, and that activity.getInTp() is false. No test feeds a device into the panel. So dedupe, the name label, click-to-select and removal are all unguarded.

My plan is to drive the panel through its device listener, which is what the UPnP search calls into. I won't touch panel.devices directly. Going through getDeviceListener() tests the real entry point, including any main-thread posting, and that's why I idle the main looper after each callback batch. For the device I'll build a real jupnp RemoteDevice. It gets a RemoteDeviceIdentity with a UDN, a descriptor URL on 127.0.0.1, a MediaRenderer UDADeviceType version 1, DeviceDetails with the friendly name "Living room TV", and a null RemoteService. That's a plain value object, so no mocking framework is needed, and the name comes from the details the adapter presumably reads. Building it needs imports for DeviceDetails, RemoteDevice, RemoteDeviceIdentity, RemoteService, UDADeviceType, UDN, java.net.URL and RecyclerView, plus assertNotNull and assertSame.

The edge case I care most about is the same device being announced twice. Discovery often re-announces, so I'll call onDeviceAdded twice with the same instance and expect one item. To check the visible label I need actual child views. RecyclerView won't create them under Robolectric until it is measured and laid out, so I'll measure and then lay out at 1080x1920 by hand. After that I read R.id.name from the first child. For selection I'll performClick on that child. Then I assert that activity.device is the same instance as the TV and that activity.rendererController is non-null. Finally onDeviceRemoved should bring the count back to 0.

This depends on panel.getDeviceListener(), panel.getDeviceRecyclerView(), and activity.device and activity.rendererController being reachable from the test. I still need to confirm that these accessors exist and are visible, and that the item layout uses R.id.name. If the listener works off the UDN instead of instance identity, passing the same object twice still exercises the dedupe. I'm not asserting on getInTp here, since how selection affects it still needs a look.